The Tools > Customize dialog shows the right style names only because it wraps each tree's renderer in a private class. That class reads the node's Style or ButtonStyle and overwrites the row text with its name. StyleTree's own renderer still leaves the text to the style's toString, so any other view of that tree would show the wrong label. The dialog also carries its own renderer logic and imports that duplicate what the tree layer should own. Style rows should show their names wherever the tree is used, and the dialog should no longer need its own text fix-up.

Today `CustomizationDialog.initComponents` builds a `StyleTree` and then replaces its cell renderer with `StyleNameRenderer`, a private wrapper around the renderer the tree already had. The wrapper calls the inner renderer first. If the result is a `JLabel` and the node's user object is a `Style` or `ButtonStyle`, it sets the label text to `getName()`. The comment in the dialog gives the reason: StyleTree's renderer sets the icon and tooltip but leaves the text to `toString`. The same wrapper, around a plain `DefaultTreeCellRenderer`, is set on `stylesFilesTree`, the JTree built from `StylesSubTree`.

The real gap is in `StyleTree`'s renderer, not in the dialog. Its `Style` branch already sets the icon and the tooltip, so setting the text to `style.getName()` belongs there too. Fixing it at the source means every place that shows a `StyleTree` gets the names, and the dialog can drop the wrapper, its comment, and the imports of `Component`, `DefaultTreeCellRenderer`, `TreeCellRenderer`, `Style` and `ButtonStyle`. Keeping the wrapper and copying it to other views would spread the same workaround instead of fixing the tree.

For `stylesFilesTree` I want to use `CustomTreeRenderer` from `xie.gui.core.util` rather than a bare `DefaultTreeCellRenderer`. That renderer probably already knows how to label the nodes `StylesSubTree` produces, but I still need to read it. I have to confirm it gives both `Style` and `ButtonStyle` rows their names. If it does not, the files tree will quietly fall back to `toString` text, which is exactly what this work is meant to end.

`ButtonStyle` is the edge case I have to watch. The old wrapper renamed `ButtonStyle` rows in both trees. In `StyleTree` I am only adding the name to the `Style` branch, so I need to check whether button styles can appear in that tree. If they can, they need the same treatment there. Other details stay as they are. The tooltip in the `Style` branch still builds its message from `o`, which goes through `toString`, so only the row text changes. The old wrapper also checked that the component was a `JLabel`; the new `setText` call runs inside the renderer itself, so that check is no longer needed. Nodes that are not styles, such as folder or file rows, should keep whatever text their renderer chose before.

A test should render a `StyleTree` row whose user object is a `Style` and assert that the label text equals `getName()`, not `toString()`. It should check that the icon and the "Style : … has … as control" tooltip are still set. A second case should render a `Style` node and a `ButtonStyle` node through the renderer set on `stylesFilesTree` and assert that each shows its name. A plain node should keep its default text.